The brand/term picker test can't run today. It refers directly to the products list and the filter screen, and those screens aren't part of the build yet; the README says they wait on the product details screen and the checkout chain. As a result the whole test class fails to compile, and the term picker has no coverage at all. I want the picker tested on its own: pick a colour and check that the choice is stored where the filter screen and product list read it. The full list-to-filter-to-list flow should still be checked once those screens exist.

The single test in BrandsActivityTest drives the whole chain. It builds ProductsActivity for the "Clothing" category (id 10) and waits for the three product names. It clicks filterLay, builds Filter from the next started activity, and opens the first row. It then builds BrandsActivity, ticks "Red", goes back, checks the row's select text, applies the filter and expects only "Striped T-shirt". Both ProductsActivity and Filter are named as classes, and names() calls products.adapter.getProduct directly. Because those two activities are not in the build until NewProductDetailsActivity and the checkout chain are, the file cannot compile. BrandsActivity, which is in the build, is therefore untested.

The fix that fits the code is to split what BrandsActivity owns from the end-to-end flow. BrandsActivity only needs a "position" extra and the stored filter attributes. So I can open it directly as Filter would for the store's first attribute. First I seed SharedPreference.setFiltersArrayList with Color (pa_color) and Size (pa_size), parsed through Gson into an ArrayList of GenericFilter.Data, and pass position 0. After ticking "Red", the test should pin down the state the other screens read. getFiltersArrayList()[0] should carry selectedItems of ["Red"] and a selectedCount of 1, and getSelectBrandArrayList() should hold exactly one entry named "Red". That is the contract between the picker and everything downstream, and it doesn't depend on either missing screen.

I'd rather keep the end-to-end test than delete it, but it can't name the missing classes at compile time. I'll look them up with Class.forName under com.dalmetra.app107810.Home.activity and return null on ClassNotFoundException. Then assumeTrue that both exist, so the test is skipped rather than failed until they arrive. The same goes for the product names. Instead of reaching into ProductsActivity.adapter, I read the adapter from R.id.main_recycler and call getProduct(Int) reflectively, casting the result to Product. That way the helper only depends on the RecyclerView and the adapter's method name, and it returns an empty set while the adapter is still null.

One edge case only matters once the flow actually runs. ProductsActivity probably ignores filter taps that come within a second of the last one, and mLastClickTime starts at 0. A tap made right after setup, with the Robolectric clock near its start, would likely be dropped. So I idle the main looper for one second before clicking filterLay, with a comment saying why.

The term-picking steps now appear in both tests, so I'll pull them into a pick helper. It waits until brandsRecycler has three children, then clicks the row whose name text matches the term. I'm also dropping the assertion on the Filter row's select text. How Filter displays a pick is Filter's own concern. What BrandsActivity must guarantee is the stored selection, and the new test checks that directly. The end-to-end test keeps its final check that applying the filter narrows the list to "Striped T-shirt", which is what the user actually sees. I'll rename it to pickedTermsNarrowTheProductListThatTheFilterIsAppliedTo so it reads alongside the new aPickedTermIsKeptWhereFilterAndTheProductListReadIt.

The new imports are Activity, Looper, Data, Product, SharedPreference, Gson, TypeToken, Assume.assumeTrue and java.time.Duration. No production code has to change. Whether the stored selection really lands in both the filters list and the brand list is something the new test is there to prove. If it fails, the picker is wrong, not the test.